Several doc comments in CommonFiltersActivity no longer match the code, or no longer earn their place: on load(), on filterAnswer(), and on itemsOf(). They cover the two joined loads, the JSON shape of the filter answer, and the Turkish title ordering. Remove them so readers stop relying on descriptions that may be stale, with no change in behaviour.

Three methods carry Javadoc-style notes. load() says it joins two loads, the filter answer plus each stored sub-collection fetched by handle. filterAnswer() spells out a JSON shape with "filters", "type", "values", "title" and "count". itemsOf() claims its results come in Turkish title order. itemsOf() does sort, with CollectionTitleComparator.INSTANCE for "collection" and some other comparator otherwise, so whether "Turkish" still holds depends on those comparators, and I still need to check them. A hand-written JSON schema in a comment drifts easily as filterAnswer() grows. The rest of this work touches other files, and rewriting these notes to match would only tie them to details that keep changing.

So I delete the three comments and leave the method bodies alone. Nothing runs differently, and no new test is needed. The existing tests for itemsOf ordering and for filterAnswer structure should keep passing, and they are the right place to pin that behaviour, not the comments.